The cancellation-date logic in the client order status screen formats the current date into a temporary string, then copies it into a second variable. The same pattern appears twice. This cleanup should remove the pointless intermediate so the code reads directly, with behavior unchanged.

In both booking-status branches, the code builds a Calendar, adds zero days, takes the Date (confusingly named tomorrow) and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into todayAsString. It then assigns that to CurrentDate and never uses todayAsString again. The extra local adds nothing. I'll assign the formatted result straight to CurrentDate in both places. That keeps the existing name, so the later comparison against the cancel_date_limit computed from getActCanceldays() doesn't change. Renaming tomorrow or dropping the zero-day add would be reasonable follow-ups, but I'm keeping this edit to the redundant variable so it stays obviously behavior-preserving.

The same tidy-up belongs in FindTravellerActivity, where the kilo stepper stores String.valueOf(_nb_kilos) in a throwaway local before setText. There are no edge cases, since the values and the format are unchanged. Any test only needs to confirm that the cancel-eligibility outcome and the displayed kilo count stay the same as before.